The collage adapters, starting with StickerEditGroupAdapter, build their item views through a project-specific ViewInflater helper. The list items should be inflated the standard Android way instead, so the adapters rely on the platform rather than on that in-house wrapper.

Right now onCreateViewHolder in StickerEditGroupAdapter calls ViewInflater.inflate(parent, R.layout.item_sticker_edit_group, parent, false). The first argument is the parent, probably used only to get a Context. I want to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the parent's layout params applied without attaching the view, which RecyclerView requires. I'll import android.view.LayoutInflater and drop the inflate.ViewInflater import. I'll check that the helper doesn't add some extra behaviour, like a theme wrapper or caching, that callers depend on.

The same swap applies to the sibling collage adapters: TextTextureListAdapter, TextAdvanceFontItemAdapter, TextWordArtItemAdapter, FillGradientListAdapter, ShopStickerGroupListAdapter, StickerStoreListAdapter, StickerEditListAdapter and StickerCustomAdjustAdapter. That way no adapter is left depending on ViewInflater. A test should inflate each adapter's holder under a real parent and confirm the root view and its layout params match the ones it had before.